The riff screen misbehaves in several small ways. A chosen note range drops its first note and wrongly includes the note just before its last, and the fret the neck scrolls to can be picked too late. After every finger lifts, a lower fret on the same string can stay silent, and a silent finger behind another can re-strike a note when it lifts. Pausing during the pitch-detection start-up delay still turns the microphone on. Ordinals read "11st" and "12nd". Players and ad views leak, and a second stop can crash. All of this needs fixing.

The range loops in both places where notes are constrained run with i below selectedMaxRangeSeekBarValue, but they add only when i is greater than selectedMinRangeSeekBarValue and then take the note at i-1. The result starts at index min and ends at max-2, so the first note of the range is dropped and the last is the note before the one asked for. The seek bar values look one-based. I want indices min-1 through max-1, so I change the condition to i >= min-1 and take the note at i itself. Both copies must match, because one picks the scroll fret and the other drives playback.

In the playback routine, chosenFret is set inside runOnUiThread, but this background thread then goes straight on to place the highlight views from chosenFret. It can therefore read a stale value. A CountDownLatch that the UI runnable counts down, with an await before the notes are placed, fixes the ordering without restructuring the method. An interrupt just ends the wait. The test should open a riff whose range holds a low note only at its first and last positions, and check that the seek bar lands at zero.

In the touch handler, the block that clears currentNotesForStrings, activeTouches and lastFretsForTouches is guarded by getPointerCount() == 0. A MotionEvent still counts the pointer that is lifting, so probably this block never runs and stale per-string notes keep a later, lower fret from sounding. I compare against 1 instead. Separately, when a finger lands behind another on the same string and is kept silent, the code still records it in currentNotesForStrings. When that finger lifts, it looks like the string's sounding note has changed, and A4 gets struck again. I stop recording it there and keep only the activeTouches and lastFretsForTouches entries. Tests should lift on a different fret than the one pressed and then press a lower fret. They should also check that the silent finger's lift plays nothing.

The pitch-detection start thread sleeps and then starts the dispatcher no matter what. A pause during that wait clears isInPitchDetectionMode, but the microphone starts anyway. After the sleep I return early if the flag is clear. The flag is written and read on different threads, so it becomes volatile. In the stop thread, MenuActivity.adp and pitchProcessor are static fields that another stop thread may null between the null check and the calls. I read each one once into a local AudioDispatcher and AudioProcessor and use those locals. The fields are still nulled afterwards as before. A test should pause within the wait, confirm that there are no reads and that adp is null, then resume and see reads begin.

The "correct" sound creates a new MediaPlayer on every success and never releases it. I keep a reference and release it in an OnCompletionListener. onDestroy does not destroy admobAdView, so I add a null-guarded destroy before super. The list activity needs the same treatment.

The ordinal suffix takes the total modulo 10, so 11, 12 and 13 come out with "st", "nd" and "rd". I force the remainder to 0 whenever the tens digit of the value modulo 100 is 1, which sends those totals to "th". That also covers 111 and the like.